The brand reward dialog no longer matches its view model. The view model now takes the reward as a plain writable property, and it exposes the title, amount, reward code, pin code and redemption instructions through getter calls rather than properties. The dialog still calls the old setter and reads the old properties, so it will not build. Other screens that use reshaped view models have the same mismatch. The dialog should work against the current view model surface and behave as before: same texts, same hidden pin row, same copied code.

In setUp the dialog reads the "brandReward" argument. On API 33 and above it uses the typed getSerializable overload, and below that it uses a safe cast. Either way a missing or mistyped entry comes out as null, and today that result goes to viewModel.setReward. After that, setDataMainLayout, the secondary layout and the copy-to-clipboard handler read rewardTitle, rewardAmount, rewardRewardCode, rewardPinCode and rewardRedemptionInstructions as properties. The view model's shape has changed: reward is now a writable property, and the derived values are getter functions. The likely reason is that they are computed from the stored reward on every call.

The fix belongs at the call sites, not in the view model. I could add compatibility accessors there, but the sibling screens, such as BrandRewardBottomSheet, ExperienceDetailDialog, StoreFragment and the shareable list sheets, are being moved onto the same new surface. Keeping two styles would only invite drift. So I assign viewModel.reward directly, call getRewardTitle(), getRewardAmount(), getRewardRewardCode(), getRewardPinCode() and getRewardRedemptionInstructions(), and reword the setUp comment. It now says the null is stored as the reward instead of being passed to setReward.

The edge cases should behave exactly as before. A null reward is still stored as it is, so whatever the getters return for an absent reward is what ends up in the text views. That needs a look in the view model, but the dialog's handling does not change. The pin row check still compares against the empty string: a non-empty pin fills pin_code_with_code, and an empty one calls gone() on the row. The redemption instructions are still nullable. The WebView loads them only when they are present, after newlines are stripped. The clipboard still gets the reward code.

A test should open the dialog with a full reward and check the title, the formatted amount, the code and the pin text. It should open it again with an empty pin code and check that the pin row is gone. A third case should pass no "brandReward" argument at all, so the dialog stores a null reward without crashing. Finally, tapping copy should put the reward code on the clipboard.